The download manager still reaches music packs through the old music store singleton and removes cancelled installs through the old package delete task. The utilities package now offers a music pack manager and a package removal task meant to replace both, so the download manager needs to move to them. Until it does, the download, cancellation, error and completion paths keep depending on the outdated helpers, which blocks retiring them. Music downloads, cancellations and saves should behave exactly as they do now, only through the current helpers.

Right now OkHttpDownloadManager looks up a music pack with MusicStore.instance.getPack(packId) whenever the package type is MUSIC. It does this in several places: the progress-tracking response body constructor, the runnable that resolves a pack by id, the error handler, and the completion handler. Non-music packs come from StudioLib.getPacksStore(). When a call is canceled, or the pack id is in cancelledPackIds, an already-installed pack gets new PackageDeleteTask(pack).execute(). The code then sets downloaded bytes to zero and installed to false, and saves the pack through MusicStore.instance.savePack or the general packs store.

The need comes from the helpers, not from any wrong behavior here. MusicStore and PackageDeleteTask are being replaced by MusicPackManager, whose instance is INSTANCE, and by PackageRemovalTask, which is started with start() and not execute(). As long as this class imports the old types it holds them alive, so I switch the imports and every call site to the new names. I leave the control flow alone: the same checks for the MUSIC tag, the same cancel condition, and the same reset of downloaded bytes and installed state before the save. The cast to MusicPackage in the completion path before MusicPackageDb.INSTANCE.refreshInstallState stays as it is, along with its comment about the cast failing. That means MusicPackManager.getPack must still return the stored pack in a form that cast accepts. I need to confirm that in MusicPackManager.

One option would be a thin adapter keeping the MusicStore name. I'm not doing that, because the goal is to stop depending on the old helper, and a shim would only move the dependency somewhere else. I'm also keeping the type-based branching rather than merging music into the general packs store. That would be a larger behavioral change than this calls for.

I also want to add imports for AddOnInstaller and its InstallCallback. Nothing in this class uses them yet, so they're harmless but unused for now, and I should check they resolve so the build doesn't break. Two things need a closer look. First, whether PackageRemovalTask.start() runs off the calling thread the way execute() did. The removal kicks off inside the response handling and the save follows right after, so ordering could matter if the removal touches the pack's state. Second, whether the new savePack has the same signature and persistence semantics as the old one.

A test should pin down four cases: a completed music download is fetched and saved through the music pack manager; a non-music download still goes to the packs store; a canceled, installed pack triggers exactly one removal and is saved with zero downloaded bytes and not installed; and a canceled pack that is not installed skips the removal but still resets and saves. The error path for a music id should also still resolve the pack through the new manager.